The layout field in SplashActivity has the single-letter name `l`. It is hard to read, easy to mistake for the digit 1, and says nothing about which view it holds. It should carry a descriptive name that matches the `linear` view id it is bound to. Behaviour must stay the same.

SplashActivity declares a LinearLayout field named `l` next to a long list of button fields and `tv_appname`. In onCreate it is assigned from `findViewById(R.id.linear)`. The name `l` tells a reader nothing, and in many fonts it looks like `1`. I'll rename the field to `linear` so it matches the resource id it comes from, which follows the way the other fields mirror their ids. This is a pure rename: the declaration and the assignment change, and the lookup of `R.id.linear` stays exactly as it is.

The rest of the class probably refers to `l` somewhere else, for example to set a background or start an animation. I still need to search the file for every use and update each one, or the build will fail. Nothing outside this class should touch the field. No new test is needed; a successful compile and the splash screen behaving as before are enough.